The single-image picker view still depends on an older set of helper packages: its own colour, string-join, image-pick and preview extensions, a separate app-status check, an upload view model, and a debounced-click extension. The neighbouring attachment and image/video views are moving to the shared app-level helpers and configuration, and the old packages are being retired. This view needs to use the same shared helpers so it keeps compiling and behaving the same. Tapping, previewing, deleting, showing format errors and uploading should all work exactly as they do today.

Today `SingleImageView` gets its colour lookup, string joining, image picking and image preview from extensions under `app.common.util.ext.ui.view`. It checks whether the app is in the foreground with `AppStatus.isActive()`, wires clicks through `onDebouncedClick`, and builds an `ImageUploadViewModel`. That view model is given the view through `hostView` and uploads with `fileHelper.upload`. The sibling views, `AttachmentChild`, `AttachmentView` and `ImageVideoView`, are moving to `app.ext` extensions, `AppConfig` and `ViewUtils.setDebouncedClick`. If this view stays on the old packages it blocks their removal and leaves two debounce and picker paths in the codebase.

I want the body of the view to change as little as possible, so I'll use import aliases. `getColorCompat` comes in as `getResColor`, `showSelectCameraOrGallery` as `pickImage`, and `showImageViewer` as `previewImage`, which keeps every call site readable and unchanged. `ImageVideoView` already uses the same trick with `pickMedia`, so this matches local style. Renaming every call would touch more lines with no change in behaviour. The one call that still changes is the picker: the shared function takes its callback as `result`, not `resultHandler`, just as `ImageVideoView` now passes `result = ImageVideoResultAction(this)`.

`joinStrings` has no shared replacement and doesn't need one. The call joins `limitFormatList` with "，" through an identity transform, which is plain `joinToString`. When the list is null, the safe call still passes null into `String.format`, so the hint text keeps whatever it produced before. The foreground check becomes `AppConfig.isActive()`. The toast still shows only when that check is true and the exception message is not empty, and `showUploadError()` still runs either way.

For the view model I'll switch to `MediaResultLambda`. It takes the view through `view` and uploads through `fileHelper.uploadFile` with the same arguments and trailing lambda. I still need to confirm that its `fileHelper` returns the same kind of result, because the `.let` block replaces the local entry in `imageList` with the remote file. `DetachCleanupListener` is handed a ref that now has the type `Ref.ObjectRef<View.OnAttachStateChangeListener?>`. `AttachmentChild` is moving to the listener interface type the same way, so the listener's constructor probably expects that wider type. I'll check that it accepts the nullable form and still removes itself on detach.

For clicks, both `binding.cl` and `binding.ivDelete` go through `ViewUtils.setDebouncedClick`, and the logic inside each handler stays the same. With no image, a tap opens the picker only when the view is editable and a fragment activity can be found. With an image, a tap always previews `imageList[0].url`, even when the view is not editable. Delete still clears the error and the list, shows the default state and notifies the change listener. I should make sure the shared debounce window is close to the old one, so quick double taps don't behave differently.

A test should pin down the three tap outcomes: empty and editable, empty and not editable, and with an image. It should check that delete resets the state and fires `onChangeListener` once. It should check the format-error text with a non-null format list, and that a failed upload shows the upload error while the toast stays gated on the app being active. It should also check that a successful upload leaves the remote file at `imageList[0]`.